When an amount-based payable bill is written off in several parts, the later self-write-off row gets the wrong quantity or unit price. Writing off a 1 x 1130 blue bill against a red 452 and then a red 678 should leave a second write-off row of quantity -1 at a tax-inclusive unit price of 678. Otherwise the rows no longer agree with the amounts being written off.

For amount-based bills (payproperty 7), the quantity is nominally 1 and the money lives in the unit price. The first partial write-off is against red 452. The second write-off of the remaining 678 probably derives its row from the blue bill's original quantity and unit price, or prorates quantity against amount. That would give an odd fractional quantity or the original 1130 price instead of -1 at 678. I think the fix belongs in the code that builds the self-write-off entry. For amount-based bills, that row should keep a unit quantity with the sign of the written-off amount and take the amount actually written off as its tax-inclusive unit price. Prorating the quantity the way quantity-based bills probably do is the wrong model here. I still need to check how quantity-based bills split rows so I don't change their behaviour.

The test builds three amount-based bills and runs matchverify twice, confirming each time. It then looks in MemoryStore for the self-write-off bill with sourcebillid 1 and pricetaxtotal -678. It pins that bill's first entry to e_quantity -1 and e_taxunitprice 678. A related edge case is when the last part has to take exactly the remaining amount after rounding, rather than a recomputed share.